The shared data layer has no way to check stock for an order before it is placed, and no way to fetch the coupons a customer can claim. Order confirmation and coupon screens need both of these through the common repository, so that features do not call the network directly.

The CommonRepository interface offers version info, the nickname check, collect operations and so on. Most of its methods return a ProvideResource that wraps a Retrofit Call. Nothing covers order inventory validation or coupon retrieval. I'll declare checkInventory, which takes ConfirmOrderParams and returns ProvideResource<Any>, since the backend only signals success or failure. I'll also declare getCoupon, which returns ProvideResource<CouponEntity>. Both follow the checkNickName pattern instead of introducing a new result type, so callers keep using the same resource and error handling.

This needs matching work elsewhere. CommonService needs the POST check endpoint and the GET coupon endpoint. CommonDataRepository needs implementations that wrap those calls in anonymous ProvideResource objects. I also still need to look at which other implementations of this interface, such as fakes, must gain the two methods. A test should confirm that checkInventory passes its params through unchanged, and that getCoupon maps the response body to CouponEntity.